The video view shell's ad message listener implements an unclear interface, `cn.com.qualezo.sdk.show.api.b`, with single-letter callbacks `a()` and `b()`. It should implement the SDK's named listener interface with descriptive callbacks, so readers can tell which ad event triggers the shell's message.

Today `VideoViewShellAdMessageListener` implements `cn.com.qualezo.sdk.show.api.b` and overrides `a()` and `b()`. Each one calls `shell.handler.sendEmptyMessage(12)`. Nothing in those names says which ad event each callback means, and the class comment only notes that both post message 12. The sibling `VideoViewShellAdCallback` is moving to `cn.com.qualezo.sdk.show.listener.ViewListener`, with `onAdFailed()` and `onMaterialError()`. This class has to move the same way, or it stops compiling against the renamed interface.

I keep the behaviour as it is. Both `onAdFailed()` and `onMaterialError()` still send empty message 12 to the shell handler. Only the interface and method names change. I am assuming `a()` maps to `onAdFailed()` and `b()` to `onMaterialError()`, in the same order the sibling class uses. That order still needs checking against `ViewListener` itself, because an order mismatch would be a silent error in other classes. A test should confirm that either callback causes exactly one message 12 on the handler.